Saving a new decorative style from the add-decorative-style screen does not make the decorative style list refresh. Instead, it changes an unrelated ad-related setting on that list. The new style should appear at the top of the list as soon as the user returns, and saving a style should not change any ad state.

When the user saves, the dialog handler in AddDecorativeStyleActivity puts the new text at index 0 of styles.styleList and persists it through StylePreferences. It then calls StyleListFragment2.setAdFree(true) and dismisses the dialog. That last call sends the wrong signal. The real intent is to tell StyleListFragment2 that its data has changed, the same way AddStyleActivity tells StyleListFragment to reload after saving a custom style. As things stand, the fragment probably keeps showing its stale list, and an ad-related flag gets set as a side effect of saving.

I'll replace the call with a reload request on StyleListFragment2, passing true. This mirrors the setter-style refresh signal that AddStyleActivity now uses, rather than writing a shared field directly. The adapters also now live in the `in`.elnetra.i package, although the reason for that package name is unclear, so the CopyTextAdapter import has to follow. I still need to check that StyleListFragment2 reads and clears the reload flag when it resumes. A test should confirm two things: after saving, the fragment shows the new style first, and saving leaves the ad state unchanged.